The central click dispatcher is out of step with the surrounding UI code, which has been reworked. The author and reply callbacks now expect the whole author or comment object rather than a bare id. Several views, bindings, adapter callbacks and a navigation argument have new names, and the recipe-book sheet uses a different layout binding. As things stand the dispatcher no longer matches these APIs, so the app does not build. Each click branch should again route to the right handler with the right data, and behaviour should otherwise stay the same.

The dispatcher is a single `when` over an integer id. It casts `primary` and `secondary` to the concrete holder, adapter, fragment or binding and then calls the matching callback. Several of those collaborators have been reshaped elsewhere, and this class still uses their old shapes. Branch 2 passes `item.id` to `onAuthorClick`. Branch 4 passes `comment.author.id` to `onReplyClick`, with a comment explaining that replies are keyed by the author's id. Branch 11 reaches `stepHeader.editTextRecipeStory`. Branch 13 calls `detailClickListener`. Branch 18 builds the detail direction with a `recipe =` argument. Branch 26 casts to `CarouselBinding` and reads `switchPrivate`, `editTextBookName` and `colorPager`. The terms branch calls `onItemClicked`.

The fix is to point each branch at the current API. Branches 2 and 4 now hand over the full `Author` and `Comment`. Picking out an id is then the receiver's job, so I drop the comment about author-id keying, because it would be wrong here. I should still check the reply handler to confirm it keys on the author rather than the comment's own id, or reply targeting would quietly change. The detail branch uses the `post` argument name. The step-header view becomes `story`. The posts adapter uses `onDetailClick`, and the terms adapter uses `onItemClickedListener`.

Branch 26 needs the most care. The sheet's layout binding is now a different generated class, and its fields have generic names. The checkbox stands for the private toggle, `searchInput` for the book name and `carousel` for the color pager. I write the binding's fully qualified name inline instead of adding an import. That way it cannot be mistaken for the old `CarouselBinding`, which may still exist for other screens. The logic stays exactly the same. Visibility is 1 when the box is unchecked and 0 otherwise. The color is read at the pager's current index into `colors`, which must still be a valid index. The book is read a second time before the result is built, so if it became null in the meantime, "argBook" still carries null. A new book still gets -1 in the id and numeric fields. I only rename the accessors and do not touch this behaviour.

I considered a simpler route: keep passing ids and add id-only overloads to the adapters. But the callbacks have already moved to object parameters, and two entry points would confuse callers. The same goes for the renames. Type aliases or extension properties for the old names would hide drift instead of fixing it. A direct rename keeps one name for each concept.

Other work remains. Whoever posts the click ids has to supply the matching `secondary` values. For branch 26 that is now the new binding type, and any caller still passing the old binding will crash on the cast at runtime. I need to search the project for the dispatch ids I touched and check the argument types. I also need to check the navigation graph: the detail destination's argument must now be named `post`, and any other place that builds that action needs the same change.

Tests should pin down the following. Branch 2 must deliver the same `Author` instance. Branch 4 must deliver the same `Comment` instance. Branch 13 and the terms branch must call the renamed callbacks, and the terms callback must get a `Terms` built from the item's value and deeplink. For branch 26, one test should cover an existing book: the `UserCollection` keeps the book's id and takes the typed name, the selected color and visibility 1 when the box is unchecked. A second test should cover a null book, where the new collection carries -1 ids.